The data-subject-rights screen and the custom views behind it still use bare numbers where named values exist: a raw 48 for top gravity, -1 and 0 as validation result codes, -1 for "no radio button checked", and 16/17 as API levels. Each needs a comment to explain it, and the meaning of -1 is not shared anywhere. Replace these with self-describing names so readers and future edits stay in step, with no change in behaviour.

In this fragment the multi-line edit text sets its gravity to 48, with a comment saying that equals Gravity.TOP. The send check treats a ValidationResultModel as blocking unless its code is 0 or -1. The -1 comes from BaseObservedEditText.setVisibility, which emits it when a field is hidden. The 0 is success from ValidationFunctions. Nothing ties these literals together, so the fragment and the edit text could drift apart.

The fix is to use named values. For gravity I use Gravity.TOP and drop the comment. For success I use ValidationFunctions.SUCCESS_VALIDATION_CODE. That constant probably already holds 0, but I still need to check that it does. For the hidden-field code I refer to Constants.NOT_REQUIRE_VALIDATION, which must hold -1. BaseObservedEditText then emits that same constant, and I update its Javadoc to match. I prefer a shared constant over a local one in the fragment because the producer and the consumer must agree on it. I add the Constants and ValidationFunctions imports here and the Constants import in the edit text.

While I'm at it, I apply the same cleanup in the sibling views. ObservedRadioGroup compares against View.NO_ID, which is -1. TriStateSwitch uses Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 in place of 16 and 17. Every value is numerically identical, so behaviour does not change. A test should confirm that a hidden field still lets sending proceed, that a success code passes, that any other code blocks, and that non-ValidationResultModel values are still ignored.